The downloaded-videos list gets its placeholder slots backwards: they are skipped when ads are on and inserted when ads are off, so premium users see empty ad slots. Tapping the close image on a slot also shows another ad, when it should start the trial purchase, with the existing retry toast if that isn't ready. Both should match the ad-close handling elsewhere in the app.

Right now this dispatcher reads its flags from `l3.AppFlags`. In the downloaded-videos observer it stops the refresh spinner on every update, even for an empty list. When `adsEnabled` is true it passes the list straight to `downloadedAdapter.setVideos`. Otherwise it inserts a placeholder every `sliderGap` items. That is inverted: the plain list should go to users who have ads turned off. I'll switch the check to `AppFlags.adsDisabled` from `app.flags.AppFlags` so premium users get the plain list and everyone else gets the placeholders. The spinner behaviour and the placeholder logic stay as they are.

For the close-image click, the code shows an ad when `adLoaded` and `manifestData` are both set. I'll change it to call `launchBilling` with `trialProductDetail` and the same "imgClose" tag, guarded by `isBillingReady` and a non-null product. The "Try again in a moment" toast stays for every other case, and a false click value still does nothing. `AdCloseCallback` is moving to the same `app.flags.AppFlags` object and calls, so the two stay consistent. I could read `trialProductDetail` into a local first, as that callback does, rather than reading it twice and using `!!`; that is worth considering.

Tests should cover four cases. First, a premium user gets no placeholders. Second, a non-premium user gets one every `sliderGap` items. Third, the spinner stops even for an empty list. Fourth, a click either launches billing with "imgClose" or shows the toast when billing isn't ready or the product is null.